The settings screen's user row decides whether to hide itself by asking the old `Config` singleton whether login is enabled. The rest of the app reads feature settings from the newer config component. The row should take the login-enabled setting from there, so that there is one source of truth for it.

Right now `hideIfLoginDisabled` in `SettingsUserView` calls `Config.getInstance().features.isLoginEnabled`. If that is false, the view sets its visibility to `View.GONE`; otherwise it leaves visibility unchanged. The `FeaturesConfig` interface has no `isLoginEnabled`, so I add it there with a short doc comment. In `FeaturesConfigImpl` it reads the boolean resource `R.string.p01_login_enabled` through `factory.getBooleanResource`. The view can then read `ConfigComponent.INSTANCE.features.isLoginEnabled` and drop its import of the old `Config`. I keep the check and the GONE behaviour exactly as they are, so only the source of the flag changes.

I still need to confirm that the new resource value matches what the old `Config` path returned. I also need to look at other callers of the old accessor; they probably move in the same way. A test should pin that the view becomes GONE when the flag is false and keeps its current visibility when it is true.